The task list screen's code is hard to follow because names don't match behaviour. The filter button calls a method named like an action-mode starter, and the reset-filters button calls one named as if it updates an action mode. The dialog result handler names its switch value `buttonClicked`, but it is really a request code. There are also unused locals, needless casts and vague names like `details2` and `intent2`. Please tidy this so the code reads for what it does, with no change at all to what users see or how filters, sorting, categories and sharing behave.

Today the filter button's click listener calls `startActionMode2()`, which builds and shows a `DialogFragmentTaskListFilter`. The reset-filters button calls `updateActionMode()`, whose own doc comment says it resets filters so the view shows all tasks of all categories again. Neither method has anything to do with an action mode, so the names mislead anyone reading the click handlers. I rename them `showFilterDialog()` and `resetFilters()`. They are `protected final`, so subclasses cannot override them, but other callers may still exist. I need to search the project for any remaining references before renaming.

`onDialogResult(ALSDialogFragment dialog, int buttonClicked)` switches on `DLG_DELETE_COMPLETED`, `DLG_SELECT_CATEGORIES`, `DLG_FILTER_BY` and similar constants. Those are request codes that identify which dialog returned, not buttons. Renaming the parameter to `requestCode` everywhere it is used, including each pass-through to `super.onDialogResult`, changes no behaviour. It only makes the switch honest. The same goes for several locals. `c` becomes `categories`. `created` becomes `dates`, since it holds completed, changed and created lines together. `details2` becomes `description`, and `intent2` becomes `chunkIntent`. In the related sort-spec parser I apply the same treatment to `temp`/`temp2`, which become `pairs`/`parts`. The reassignment of `parts` for the permutation list stays as it is.

Some clutter can go outright. `showFilterDialog`, `showCategoryDialog` and `showSortDialog` each declare `Context context = getActivity()` and never use it. The casts `((DbRecord)tl)` before `setDisplayedCategories`, `setShowAllTasks`, `setFutureDueCount` and `setFutureDueUnit` suggest those setters were once only reachable through the base type. Dropping them depends on `TaskList` exposing them directly, so I still need to check that. Once they go, the `DbRecord` import is unused and can be removed.

The riskiest part is the null casts: `setDueDate((Time)null)`, `task.setDueDate((Date) null)` and `ChangeNotifier.notifyTaskChanged(getActivity(), (Task) null, true)`. A cast on a null argument usually exists to pick between overloads. Removing it is only harmless if each method has a single applicable signature for that position. Otherwise the call becomes ambiguous, which is a compile error, or, worse, resolves to a different overload. I have to confirm that the fragment's own `setDueDate` has no competing overload, that `Task.setDueDate` has no overload that a bare null could match differently, and that `notifyTaskChanged` has no sibling taking another reference type in the second position. If any of these turns out ambiguous, I keep that cast.

I considered a deeper restructuring, such as pulling the repetitive `TaskList` lookup and update in each dialog case into a helper. That would touch logic and make this change harder to review, so I leave it. The goal is a rename-and-remove-noise pass that a reader can verify by inspection as behaviour-neutral. The null guard on `context` at the top of `onDialogResult` and the `isAdded()` check in `reloadTasks` stay exactly as they are.

Verification is mostly a clean compile, which catches any missed caller or overload ambiguity. After that, a quick check should confirm that tapping the filter button still opens the filter dialog, and that the reset button still restores show-all for the list and reloads. Choosing categories, filter options and sort order should still persist to the task list and refresh. Clearing a due date from the context menu should still null it on every checked task. A parse test for the sort spec string with criteriaType, sortOrder, emptyFirst and a permutation list, plus `permutation=null`, pins down that the renamed parser behaves identically.